The settings dialogs name the same parameters differently at each call site: selection, initialSelection and currentSelection, with onCancel or onCancelSelection. The country dialog should use the same parameter names as the other settings dialogs, so that every dialog reads alike and fits the dialog's current signature.

The country dialog passes the country options to SingleChoiceDialogContent with selection, onCancelSelection and onConfirmSelection. Other screens call the same content with initialSelection or currentSelection, and with onCancel. The dialog components are moving to one vocabulary: selectedItem, onDismiss and onConfirm. SliderDialogContent takes value instead, and the footnote becomes hint. Once that happens, this call site no longer compiles. So I rename the three named arguments here. The values stay the same: the current selection comes from settingsContentCountryCurrentSelection, dismiss still calls onSettingsContentCountryConfirmation(null), and confirm still passes the chosen item to that same method.

I keep the method reference for onConfirm rather than wrap it as the other screens are starting to do, because nothing here needs it. I still need to check that its parameter type matches what onConfirm now expects. Every other caller of these dialogs has to be renamed the same way. A test should confirm that dismissing sends null and that confirming sends the chosen country.